The audio room's bottom button bar has two problems. It can crash with a null pointer error when the button data source returns no list, either for the room-manage or on-seat buttons or for the whole new set. And when several "container" buttons get an SVGA animation, only one of them visibly refreshes. The bar should tolerate missing lists and redraw every container button that receives the animation.

Today `updateIfChanged` calls `newData.toString()` and `Collections.sort(newData)` without checking for null. `updateRoomManageAndOnPosition` passes the result of `bottomButton.filter(...)` for `RoomManagerFilter` and `OnPositionFilter` straight into `list.addAll`, which throws if either returns null. I'll treat a null `newData` as an empty list, so a null still counts as a change against non-empty old data and simply clears the bar. I'll guard each filter result before adding it. Checking at the call sites is better than changing every `filter` implementation to promise non-null, and it leaves the TreeSet step, where the first equal item added wins, exactly as it is.

In the svga loop, every item whose option contains "container" gets `item.svga` assigned, but `index` is only overwritten, so it ends up pointing at the last match. The code after the loop probably notifies only that index, which leaves earlier matches with new data and no redraw. When I meet a new match and `index >= 0`, I'll call `notifyItemChanged` on the previous index. The last one is still handled after the loop. Tests should check that null filter results and null `newData` don't throw, and that with two or more container items each position is notified.